The splash/launcher screen in the SDK activity can get stuck and never move on to the host app's main activity. This happens when the splash image download throws, when the update check fails, or when the server reports no update and no splash image. In every one of these cases the user should still land in the configured target activity. The connection and stream used for the image download should also be closed once the image has been read.

Right now the handler only reacts to messages 1 and 2, which are the bitmap cases that call Icon. The image-loading thread sends what = 3 when the response isn't usable, but nothing in the handler handles 3, so that path goes nowhere. If the connection throws, the catch block only prints the stack trace. The request callbacks have the same gap. In both success branches, when there is no forced or optional update to show and the screen value is empty, nothing calls startActivity(class_name), and onFailure is empty. Any of these paths leaves the user staring at the SDK activity. I'll add a case 3 that calls startActivity(class_name). I'll send 3 from the catch block too, so a download error goes through the same route. I'll add an else-if on ViewUtils.isEmpty(screen) after the update check so the empty-splash case moves on, and call startActivity(class_name) in onFailure.

I'm routing through the handler rather than calling startActivity from the worker thread, so navigation happens on the main thread like the existing Icon paths. I also close the input stream after decoding and disconnect the connection. One thing to check is whether a non-empty screen with a failed download could launch twice. The bitmap cases and case 3 look exclusive, but I'll look at what Icon does afterwards. A test should cover each failure path — request failure, image exception, no update with an empty screen — and confirm the target activity starts exactly once.